When one plan's timer is running and the user opens another plan's timer, a dialog asks whether to start a new timer. If the user keeps the running timer, the screen restores the running plan, but the title still shows the plan that was just opened. Pausing then probably saves the remaining time under the wrong plan. The screen should show the running plan's title so that a pause is saved for that plan.

In TimerDialogClickHandler, the "no" branch restores the screen from the service. It sets viewModel.actionPlan from TimerService.selectedActionPlan and remainingSeconds from TimerService.timerSeconds. It never touches viewModel.timerTitle, so the title probably keeps the value it got when the activity opened for the tapped plan. The pause logic seems to key its saved TimerRemainInfo by that title, so keeping Focus's timer while Read's screen was opened would write state for Read, or at least show "Read" on screen. The fix is to copy the restored plan's title into timerTitle right after actionPlan is set. Reading it from actionPlan keeps the title and the plan in step, instead of recomputing it from the service a second time. If selectedActionPlan is null, the title becomes null. That path still needs a look, but it matches how the other restored fields are handled.

The test builds a guest home with Focus and a done Read plan. It opens Focus's menu, unticks Read, and opens Read's timer while Focus runs. It taps new_timer_no_btn and asserts that titleText shows "Focus". It then pauses through leftIcon and checks that the preference under "$today.p-Focus" holds a TimerRemainInfo titled Focus. That pins down both the displayed title and the saved state.